The typeface fields on the content activity have misleading names. fontArabic, fontSerif, fontMono, fontHeading, fontDefault and fontItalic actually hold the body and bold faces of three font pairs. Renaming them to match what they hold would stop readers from assuming a script or style the fonts do not have.

In the spinner listener, the selected index is saved and then picks a body/bold pair. Index 1 uses fontArabic and fontSerif, index 2 uses fontMono and fontHeading, and any other value falls back to fontDefault and fontItalic. The renderer loads these from R.font.b, bb, c, cb, a and ab. So "Arabic" is just font b, "Serif" is its bold, and "Italic" is the bold of font a. The names describe nothing real. I'll name them after the resources instead: fontA/fontABold, fontB/fontBBold and fontC/fontCBold.

This is a pure rename. The switch structure, the default fallback for 0 and out-of-range values, and the saveFontFamily call all stay as they are. The declaration in ActivityContent and the renderer's loading and switch have to change together with this listener, or the build breaks. Any other reference to the old names still needs a search. A test should check that each index picks the same resource pair as before, including the fallback for out-of-range values.